The ballistics test class marks its tests with bare codes such as "G1", "G2 through G4's block hook", "G5", "G7" and "G8". The note on the SBW test begins "G6 is not joined". The start test's doc comment opens with "A1 and A3". These codes point to a numbering scheme that a reader of the tests cannot look up, so they add noise and no meaning. The test names already say what each test checks. The comments should drop these codes, and the one useful explanation, about the SBW hooks nobody calls, should stay.

Right now most tests in BallisticsTest have a one-line comment above them that only gives a label. There is "// G1" over theShippedDataPackLoadsAtServerStart, "// G3" over the penetration-energy test, "// G7" over the MTS shot-receipt test, and so on. The method names already explain what is being checked, for example threeNineMillimetreShotsCrackStoneTwiceThenBreakIt and heavyMachineGunRoundFliesThroughCoverAndABodyInOneTick. So the labels only tie each test to an outside numbering that a reader of the file has no way to follow. StartTest has the same problem in its class doc, which opens "A1 and A3:".

The plan is to delete the label-only comments entirely rather than expand each one into prose. A sentence under each would just repeat the method name. Two comments carry real content and need more care than deleting. The one over sbwPenetratingFlightStaysOffWithoutTheMissingHooks explains why that test expects penetration to stay off: nothing calls BallisticAdapters.beginSbw, endSbw or sbw, so no round is tagged or marked as past cover. I keep that sentence and drop only the "G6 is not joined:" lead-in. In StartTest I keep the doc's description of the @Mod constructor and the annotation-driven wiring through the host's boot, and remove only the "A1 and A3:" prefix.

There are a few edge cases to watch. "G2 through G4's block hook" hints at a cross-reference between the crack-stone test and the G4 test, but the test name and its assertions already state what it verifies, so nothing is lost. I should also look for other places in the project that use the same G or A codes, such as other test classes or documentation, and decide whether they need the same cleanup. I won't assume either way.

No behaviour changes here. Only comments are touched, with no annotations, names or assertions, so the suites should compile and pass exactly as before. No new test is needed. The only check is that both classes still build and their existing tests still run.